The channel video list fragment drives its MultiStateLayout with bare integers like 2, 3 and 4. Readers have to remember which number means loading, error or network error. These calls should refer to the states by name, the same way the other channel screens are being tidied, so the retry and loading logic reads clearly.

In ChannelVideoListFragment, the retry path already calls setState with MultiStateLayout.STATE_NETWORK_ERROR when offline. When online, though, it calls setStateSafely(2) before fetchFeedList(true, true). The onViewCreated listener only attaches the tap-to-retry handler when state == 3 || state == 4. The numbers 2, 3 and 4 mean loading, error and network error, but only the comments say so, and in the same block one call already uses a named constant while the next uses a raw number. I'll switch these to STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR on MultiStateLayout. ChannelDetailFragment and ChannelFragment get the same treatment so all the channel screens agree.

Behaviour must not change. That only holds if the library constants really equal 2, 3 and 4, so I'll check the MultiStateLayout class before relying on them. The comment about "states 3 and 4" can stay as it is. A test should confirm that loading still shows on retry and that only the two error views respond to taps.